The player modal screen no longer compiles against the rest of the app. The leaderboard shelf opens it passing an extra "scorecard only" flag that its intent builder does not accept, and the new-intent override does not match the non-null signature it must override. It needs to build again, opening to the same tab as before.

Today PlayerModalActivity overrides onNewIntent with a nullable Intent, but the base method it must override takes a non-null one, so the override does not match. I'll make the parameter non-null. The existing `intent != null` check inside then becomes always true; I'll leave it alone for now rather than restructure the reload logic. It is harmless, perhaps a compiler warning. The companion's getIntent takes context, identifier, tourCode, playerId, round, selectedHole, groupId and tournamentId. The leaderboard shelf calls it with a trailing scorecardOnly boolean.

Rather than change the main builder and every caller, I'll add an overload that accepts the flag and delegates to the existing getIntent. The flag is dropped, because the identifier already names the starting tab, and for the scorecard case that is the scorecard tab. The edge case: if a caller passes scorecardOnly true with a non-scorecard identifier, the flag is ignored and the identifier wins. I'll document that. Other adapters follow the same pattern: a shelf-shaped startProfileActivity in PlayerActivityHelper, which opens the profile only when tour code and player id are both non-null, and ButtonStates factory functions. A test should pin that both getIntent forms produce identical extras for the same arguments.